The statistics screen shows the wrong month when today is the 29th, 30th or 31st. Picking a shorter month such as February rolls over into March, so the title and totals belong to another month. I want this fixed, with a Robolectric test that pins it down. The test should also cover statistics by month, by year and by date range over painted days, and sharing the result as an image. Several tests need to tap a given day in the main month grid and check an image share, so those steps should be shared rather than copied into each test.

The fix in StatisticsActivity is small. The calendar gets year, month and day 1 in a single call, so the day of month can no longer push it into the next month. The test that guards it needs more support. It paints shifts on specific days and also checks the image-share flow. The shared Robolectric test helper already offers starting MainActivity, the database, reset, layout and idle, but it has no way to tap a day of the month or to inspect a share. Those steps will be needed beyond the statistics test, so they belong in the helper next to the others.

To tap a day, I need to know where the month starts in the 1..42 grid. The cells carry tags "dayOfMonthText" and "dayOfMonthContainer" plus the cell number. I scan upward from cell 1 until the text reads "1". The leading cells probably hold blanks or high numbers from the previous month, so the first "1" found should be the shown month's 1st, not the next month's trailing 1st. If no cell reads "1", the lookup returns null and the test fails with an exception, which is acceptable in a test. Tapping performs a click on the container and then idles the main looper so the resulting UI work completes.

For sharing, I take the next started activity from the shadow. I expect a chooser that wraps an ACTION_SEND intent whose EXTRA_STREAM is a uri from the "com.albevio.shiftwork.calendar.Fileprovider" authority. If any of these fails, I throw an AssertionError that includes the send intent. This keeps the helper free of JUnit asserts and still reports clearly. The method returns the actual file, found by the uri's last path segment inside the directory from AppConstants.getImageFileDir, so tests can check that the image exists and is not empty. The test itself should force today to the 31st, pick February 2024, and assert the title "February / 2024" and the summed totals.